The list screens name their single adapter field `adapter1`, which suggests a second adapter that does not exist. This affects the history screen and the other list activities that follow the same pattern: nearby, all part-time, winter/summer jobs, practice, work experience and latest activities. The name misleads anyone reading or editing these screens. I want every one of these activities to use one plain, consistent name for its only adapter. Behaviour must stay exactly the same, so the code reads clearly and uniformly across the screens.

In this history activity there is one `AllPartTimeAdapter` field, `adapter1`. It is built over the shared `list` and handed to the `PullToRefreshListView`. It is set on the list twice, once after construction and again when the listeners are wired. The code calls `notifyDataSetChanged()` on it in two places: after clearing the list before a `getData(REFRESH)` in the delete flow, and in the handler after `list.addAll(result)`. The "1" suffix has no meaning because no second adapter exists, so the name implies a distinction that isn't there.

I'll rename the field to `adapter` and update every reference in this class. I considered going further, for example dropping the redundant second `setAdapter` call or pulling the list/adapter/notify pattern into `BaseActivity`. That would change behaviour or structure, though, and I want this to stay a pure rename that is easy to review. The duplicate `setAdapter` stays, only renamed. The same `adapter1` naming appears in NearActivity, PartTimeMain, PrivateTutorMain, PracticeMain, WorkExperienceActivity (an `ExperienceAdapter`) and LatestActivity (an `ActivityAdapter`). I'll rename those fields the same way so the screens stay consistent, and I'll search the project for any leftover `adapter1` references.

Because these are private fields, nothing outside each class should depend on the name. The main risk is a reference I miss, which shows up as a compile error. I should also check that no class already has a local or field called `adapter` that the rename could shadow. There is no behaviour to test beyond a clean build. A quick manual check that each list still loads, pages and refreshes, including clear-and-reload after a delete here, confirms nothing broke.